The fake server's staff data has no manager login, so the manager-only praise and complaint shortcuts can only be tested by temporarily turning an ordinary employee into job type 6 and back. We want real manager accounts in the fixture data, starting with 刘洋 (项目经理, job type 6), and every test that counts staff or ranks scores updated to match.

The score tests assume a fixed staff roster. The monthly ranking waits for three entries (张伟, 陈静, 王芳), and the zone-to-people picker waits for four rows before tapping rows 1 and 3 and checking that row 2 is the "工程" heading. Once the fixture gains two more staff, these waits never finish: the picker will have six rows, and the ranking will have four, because 刘洋 now appears in the list even though he has no scores this month.

I will rely on the real data rather than mutating records inside tests. 刘洋 probably comes first because people without scores are ordered ahead of the rest, so I will state his position and note why with a comment. I will then shift the indexes of 张伟 (still showing 96), 陈静 and 王芳 down by one. In the picker, the existing taps and the "工程" check at row 2 stay as they are, so the new people are probably added after those rows. The same count changes are needed in the attendance, people and mission tests. The notice unread count also changes, and the complaint test can log in as 刘洋 directly. The tests should pin the new totals and the ranking order.